The sign-up (签约) tests have no way to reach the contract records screen the way a user does, from the 「我的」 tab's 「我的签约」 entry. Tests need this to check the records list through the real navigation, as the other screens are now reached from the main screen rather than by route.

Right now SignScreens only helps reach a doctor's service packages. It opens d2's card through MDocCardActivity, taps "签约", and waits for the required 50-yuan base service. There is nothing for the contract record list. Elsewhere, tests are moving away from route("…") and now go through mainTab(n), clicking the real entry and then calling openStarted(Class). For example, UserDataTest clicks user_rl on tab 4, and BoundHosTest clicks pats_rl. The contract records should be reached the same way, so the test also checks that the 「我的签约」 row is wired to MServiceContractListActivity.

I will add a protected helper, contractRecords(). It clicks maccount.R.id.mine_sign_rl on mainTab(4) and returns openStarted(MServiceContractListActivity.class). I also update the class comment to mention the records. If the click opens the wrong screen, openStarted should fail, probably. Tests that use the helper should confirm that the screen appears and that its list reflects the server's contracts.